The report export action is written against a different callback and state type than the finance report screen uses. That screen works with kb.a_2 callbacks and d2.x2_2 state, so the export can't be passed in there. Make the profit-loss and trial-balance export action accept that screen's range state and act as that screen's callback.

ReportExportAction2 currently implements kotlin's Function0 and overrides invoke(). It holds its date range as app.compose.MutableState2. Depending on kind, it exports profit-loss (kind 0) or trial-balance (any other kind). The surrounding finance screen code, such as AccountingReportSection, works with kb.f_2 composables and d2.x2_2 period state. It now also holds a FinanceApi instead of a FinanceRepository. That code can't hand its period state to this action, or use the action where a kb.a_2 callback is expected. The least invasive fix is to switch the interface to kb.a_2 and rename invoke to its single method, a(). The range field and the constructor parameter change to d2.x2_2. The export body stays as it is.

I'd rather not wrap the state in an adapter, because that would leave two state types in the same screen. The MutableState2 and Function0 imports drop out. Every construction site and every caller that used invoke() has to change with this, and they still need a look. A test should check that a() with kind 0 exports profit-loss and that another kind exports trial-balance. Both should use the range read from the passed state.